When `JavaJsProxy.request` is called from a background thread, the caller's callback is never invoked, so a worker-thread request hangs instead of completing or timing out. Request parameters containing newlines also break the generated JavaScript string. Requests should report a result, including the timeout error, from any thread, and multi-line values should pass through intact.

Right now `request` builds the script and hands `runJs` an anonymous callback that records timing and forwards the result to the caller. Off the main thread, though, `runJs` returns the result directly instead of calling back, and `request` ignores that return value. So a worker-thread caller never hears anything, not even the "JavaScript execute timeout!" error. I'll pull the timing callback into a local variable. Then when `runJs` returns a non-null result, I feed it through that same callback. That way timing and forwarding stay in one place rather than being copied onto a second path. A null return means the async path already owns the callback, so nothing gets delivered twice.

Separately, `makeJs` escapes backslashes and single quotes when it wraps a value in quotes, but not raw newlines or carriage returns. Either one ends the JS string literal early. I'll escape `\n` and `\r` too, after the backslash pass so those escapes aren't doubled. The test should start a second request on a plain `Thread` and check that both it and the main-thread request get the timeout error message.